The dashboard screen misbehaves in several lifecycle edge cases. The interstitial ad is still created and loaded ten seconds after launch even when the activity has already been destroyed. The charging gradient keeps animating while the screen is paused. Each charging battery broadcast stacks another gradient update listener onto the same animator. An interrupted permission request, which delivers an empty result array, crashes the permission callback. These should be fixed so the screen stays stable across rotation, backgrounding and repeated battery updates.

The delayed interstitial is posted with a fresh Handler on the main looper that nothing keeps. After the activity is destroyed, the runnable still fires and builds an InterstitialAd around a dead context. I plan to post through a handler field on the activity and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Removing that specific runnable would work too, but clearing everything is simpler and covers any other posts made through the same handler. I still need to confirm the field is declared with the main looper.

In the battery handling, each charging broadcast sets up animator and calls addUpdateListener with a new GradientUpdateListener. Repeated broadcasts therefore leave several listeners all writing colours to the same drawable. Calling removeAllUpdateListeners just before adding keeps exactly one. Nothing stops the animator on pause, so I'll cancel it in onPause. I don't need to restart it myself, because registering the receiver in onResume gets the sticky battery broadcast again, and while charging that starts the gradient once more. ChargingActivity has the same two problems with gradientAnimator and gets the same treatment.

onRequestPermissionsResult reads grantResults[0]. An interrupted request hands back an empty array, so that read throws. Using getOrNull(0) makes that case compare unequal to PERMISSION_GRANTED and show the "Permission Required" toast instead of crashing. Tests should cover several things. After a second charging broadcast, the animator should hold exactly one update listener, which can be read through reflection. It should stop running on pause and run again after resume. An empty result array must not throw.